On the net banking payment screen, the payable-amount label is built with a formatting helper that sits in the debug-logging utility class. Other payment screens use yet another helper for the same job, so the label can be built differently depending on the payment method. Pressing "Pay Now" also reports a generic tracking event and a payment event rather than the checkout-start event the analytics setup expects. The net banking screen should format the amount exactly as the other payment screens do and report checkout start when the user pays, so funnel data is consistent.

Today the net banking activity sets txtNetBankingRechargeAmount in both gateway branches by calling DebugLog.formatAmount with the label's current text and an amount: rechargeAmount in the first branch, amountValue in the Citrus branch. On "Pay Now" it calls Util.trackEvent with the "NetBanking Screen" category and a "Click on Bank List" label, then Util.trackPayment with the amount. Both calls sit inside a try/catch so an analytics failure cannot stop the status update that follows.

The problem is that amount formatting lives in DebugLog, a class whose name says logging, and the debit card screen uses TextHelper.formatAmount for the same job. I am moving every payment screen onto Utility.changeRechargeAmount so one helper defines how the payable amount reads. I could leave DebugLog.formatAmount in place and point the others at it, but keeping formatting in a logging class keeps the confusion. On the analytics side, pressing "Pay Now" is where checkout begins, so I am replacing the generic event with Util.trackProductEvent and the payment call with Util.logBeginCheckout, using the same category, label and amount arguments.

The DebugLog import becomes the Utility import. I still need to check that nothing else in this file refers to DebugLog. I should also confirm that changeRechargeAmount accepts the same argument types as the old formatter for both rechargeAmount and amountValue, and that it handles a null amount from the bundle no worse than the old one did. The try/catch around analytics stays unchanged, so an exception from the new tracking calls is still printed and swallowed. The credit card, saved cards and debit card activities need the same swap, including card-name and holder-name checks where those screens use the old helpers.

A test should check that, in each gateway branch, the label text equals what changeRechargeAmount returns for the label's initial text and the branch's amount. It should check that "Pay Now" fires trackProductEvent and logBeginCheckout with the expected category, label and amount for each branch. It should also check that an exception thrown from either tracking call does not stop the transaction status update.